On Android versions below 13, the device control screen's broadcast receiver takes broadcasts from any app, while on 13 and later it only gets the app's own. Older phones should behave the same way: only the app's own broadcasts should reach the screen. Also, tapping AUX, OTA update or the custom LED button before the speaker has been discovered crashes the app. Those taps should do nothing until discovery has happened. The same receiver behaviour should hold on the alarm, FM, EQ and music screens.

In onCreate, DeviceControlActivity registers mMainReceiver with RECEIVER_NOT_EXPORTED on API 33 and up. Below that it uses the plain two-argument registerReceiver, which puts no limit on who can send. The sibling screens (AlarmActivity, FmActivity, EqActivity, MusicActivity) follow the same pattern or skip the version branch entirely. On older releases RECEIVER_NOT_EXPORTED does not exist, so the closest match is the four-argument overload with a broadcast permission. I will define one signature-level permission name as a constant in CwApplication and pass it everywhere. Because it is signature-level, only apps signed with our key can send to these receivers. The manifest still needs a look: the permission has to be declared with signature protection, and the app needs uses-permission for it, so that broadcasts from the cwpower layer inside our own process keep arriving.

The crash comes from builwinPowerControl. It is only assigned when the DEVICE_DISCOVERED broadcast arrives. Until then it is null, and the onClick cases for into_aux, ota_updata and custom call it directly. I will wrap each of those calls in a null check so an early tap simply does nothing. I considered fetching the control on every click from cwpower.getPowerControl(), but that could still return null before discovery, and the existing comment already presents that broadcast as the moment the control becomes valid. The other click cases only build intents and don't touch the control, so they stay as they are. The comment on DEVICE_DISCOVERED currently claims every unchecked use relies on that broadcast having arrived. I will reword it to say that calls made from later broadcasts assume this, while taps and drags check for null. I still need to confirm that the drag handlers really do check it.

Tests should pin down four things. Tapping AUX, OTA or custom before DEVICE_DISCOVERED must not throw. After the broadcast, the same taps must reach switch_Aux, otaStart(1) and customMethod with CUSTOMLED. On API levels below 33, a broadcast from a sender without the permission must not reach any of these receivers. On 33 and up, behaviour must stay as it is now.